The header score progress bar in the marking screen never shows how much of the topic has been marked. The drawable passed in for it has no visible effect on the bar. The bar should be filled in that drawable up to the share already marked, so markers can see their progress at a glance.

Right now setProgressDrawable in ScoreProgressLayout hands the drawable to progressBar.setIndeterminateDrawable. That drawable is only used when the bar is indeterminate. This bar is probably determinate, since setProgressBar takes a total, so the colour never reaches the filled part. Calling setProgressDrawable with the raw drawable is not enough either. A plain drawable such as a ColorDrawable ignores level, so it would paint the whole width no matter what the progress is. Wrapping it in a ClipDrawable with Gravity.START and ClipDrawable.HORIZONTAL makes the ProgressBar's level drive the visible width from the start edge. Using START rather than LEFT also keeps it correct in right-to-left layouts.

The scoring test should pin this down on header_score_progress. The current drawable should be a ClipDrawable, its level should be 5000 when 1 of 2 is marked (half of the full 10000), and the wrapped ColorDrawable should carry colorPrimary. Callers that pass in a drawable are probably fine as they are.